The search screens no longer build against the current shared `BaseAdapter`. Their customer, staff, project and task adapters are created with named constructor arguments (`recycler = …`, `layoutId = …`) and rely on a default for the parameter in between, which the constructor no longer accepts. The search results screens need to compile again, with each list keeping its layout and the recycler view it is bound to.

Right now each adapter in this activity is built from a layout resource plus `recycler = recycler`. The task adapter is the odd one: it names both arguments and gives them in reverse order (`recycler` first, then `layoutId`). These calls depend on Kotlin named arguments and on a default value for the skipped middle parameter. The staff, project and task `bind` overrides already take nullable `ViewHolder?` and item types, which suggests `BaseAdapter` is probably a Java class. If so, Kotlin allows neither named arguments nor defaults for it, and these calls cannot compile. That is most likely the cause.

The least invasive fix is to pass every argument by position in the constructor's declared order: layout id, then `null` for the middle parameter, then the recycler. For the task adapter that also means putting the layout first. I could add overloads or a Kotlin-side factory to `BaseAdapter` instead, but that widens a shared class just to save a `null` at a few call sites. I still need to check that the middle parameter accepts `null`, and that `null` matches what the old default supplied, so behaviour does not change. The same pattern appears in the four adapters of the search-all fragment, so those change alongside this file. A test, or at least a manual run, should confirm that each search list still inflates its item layout and attaches to its own recycler.